Some variable and parameter names in the player activity describe the wrong thing. The swatch callback names its two colors `rgb` and `hsv`, although one is the toolbar's background color and the other the foreground color used for the controls. The seek-bar update stores the playback position in a variable called `percent`. These names mislead anyone reading or editing the code. The names should say what the values actually are. Behavior must not change.

Today `onToolbarSwatchReady(int rgb, int hsv)` checks `rgb != -1`, copies it into `toolbarSwatchColor` and paints the `music_controls` LinearLayout with it. It then passes `hsv` to `applyThemeColor`. Neither value is in HSV form. The javadoc already calls them the swatch's background color and the foreground color. I'll rename them `toolbarColor` and `swatchColor` and update the `@param` tags to match. The method overrides a parent method, and only the parameter names change, so the signature stays the same and the override still holds. Callers pass arguments by position, so they need no change.

In the progress update, `audioService.getPosition()` returns a position. The value goes straight to `seekBar.setProgress` and `TimeFormatter.format`, so calling it `percent` is wrong. I'll rename it `position`. The -1 branch stays as it is: it still sets progress to -1 and shows "0:00", as the existing comment says. This is a rename only, done inside the one method, so I'm not changing any logic while I'm here. No test needs new assertions. The existing behavior, the toolbar color applied only when it is not -1 and the unknown-position display, should still be covered and keep passing.